The contact-selection screen has several small bugs. The task that resolves white-listed Weibo user IDs overwrites the ID of the white-listed person task, so that task can no longer be cancelled when the screen is torn down and may run after the presenter is gone. Adding people to a group passes the wrong flag, so the external-group reminder does not follow its own setting. Sharing a merged message crashes when there is no forwarded intent. A failed branch during group creation leaves the progress dialog spinning forever. All four should behave correctly.

The presenter keeps task IDs, addWhiteListTaskId and uiInfoWhitePersonTaskId, and cancels them through the concurrent engine manager during teardown. The block that loads persons from uiInfo.getWhiteWbUserId() stores its returned ID into uiInfoWhitePersonTaskId. If both white-list tasks run, the second ID replaces the first, and teardown cancels only one of them. The other can still call back into a presenter whose lists have been cleared. I'll give the Weibo-user task its own field, initialised to a distinct negative sentinel in the style of the existing ones, and cancel it next to the others. Reusing a single field with a list of IDs would also work, but a separate field matches how the class already tracks each task.

In the non-external branch, addPersonInGroup is called with isFromCreateGroupChat, yet the argument it wants is whether to show the create-external-group reminder. That explains why the reminder ignores its setting. The fix is to pass isShowCreateExtGroupRemind. I should check that this field is set on every path that reaches this call, so it is never stale.

In the merge-message share path, tempIntent comes from getParcelableExtra("forward_intent") and can be null when the screen was opened without a forward. It is still dereferenced whenever shareGroupId is empty or shareGroupType is -1. I'll guard both reads with a null check. The fallback values then simply stay as they are, an empty ID and -1, which the code after this probably already handles. That still needs a look.

In the group-creation callback, the nested condition handles only the success path and never closes the progress dialog otherwise. I'll add an else branch that calls view.dismissProgress(). Tests should cover these points:
- Both white-list tasks are cancelled on teardown.
- The reminder flag reaches addPersonInGroup.
- A share with no forward_intent does not throw.
- The progress dialog is dismissed when that outer condition is false.